The home page's notice-icon click listener uses the androidx core-ktx `isVisible` extension only to check whether the notice icon is showing. I want that check written with the plain Android View API, so this listener no longer needs core-ktx. The behaviour must not change: the app-version dialog opens only while the icon is visible.

Today `AppVersionNoticeClickListener` casts the clicked view to `ImageView`. It then looks up `R.id.imv_notice` and checks `isVisible` from `androidx.core.view`. That extension only compares the view's own `visibility` with `View.VISIBLE`. Writing `visibility == View.VISIBLE` directly keeps the same meaning and lets the core-ktx import go. The other click listeners changing alongside this one, such as the restart listener, already work with plain `visibility` values, so this keeps them consistent.

I won't switch to `isShown`, even though it looks close. It also checks the ancestors and whether the view is attached, so the dialog would be blocked when the icon is visible but a parent is hidden. That would be a behaviour change. The edge cases stay as they are: `INVISIBLE` and `GONE` both skip the dialog, and a null `appDialog` still shows nothing. I still need to confirm that nothing else in this file uses the removed import. A test should check three things: a visible icon shows the dialog, a hidden or gone icon does not, and rapid clicks are still debounced by `time`.